The helper in the dart game screen that drops things onto the terrain is misnamed, and so are its parameters. It is used for the target rings, a dead tree and flower and mushroom sprites, yet its name says it places a dart. Its node parameter is called "dummy", and its boolean is called "isTarget" even though it is passed true for mushroom sprites and false for some targets. What it really decides is whether the object is tilted to match the ground slope. Readers misread the level setup code because of this. The names should describe what the helper does, and its behaviour must stay exactly the same.

Right now placeDart takes an x and y, a z offset, a SceneNode and a boolean. It casts a ray with CollisionTree.raycast from an origin to a destination. If the result is not -65536, it sets the destination's z from the hit height plus the offset and moves the node there. When the boolean is true, it also builds a rotation from the hit normal in rayPoint. There is a fallback basis for when the normal is almost straight up, and the rows are set with FixedMath.setRows. Nothing in this touches darts. It is a general "put this node on the terrain" routine.

The names are what mislead. "dummy" suggests a throwaway placeholder, but the argument is the real FigureSprite or SpriteEntity being placed. "isTarget" is wrong in both directions. The first level passes false when placing the twoRings target, and then sets its own rotationX tilt right afterwards. Another level passes true for the shroom1 and shroom2 sprites, which are not targets. So the flag does not mean "this is a target". It means "align the node's rotation to the surface normal". I'm renaming the method to placeOnGround and the parameters to node and alignToSlope so the call sites read truthfully.

I considered splitting the method in two, one that positions and one that positions and aligns. That would remove the boolean, but it would duplicate the raycast setup or need a third shared helper, for a private method with only a handful of callers. Keeping the single method and giving the flag an honest name is the smaller, clearer step. I'm not changing the argument order, the scratch vectors, or the -65536 miss check.

Edge cases stay exactly as they are, because the body is only renamed. On a miss the node is left untouched, whatever the flag is. The near-vertical normal fallback, checked against NEAR_ZERO_LENGTH, is unchanged. One ordering quirk matters: the first and last levels call this helper and then overwrite the rotation with setRotation. In the first level that happens with alignToSlope false. In the last level it happens with alignToSlope true, so the computed slope alignment is discarded there. I'm leaving that behaviour exactly as it is. The rename just makes the override easier to see.

Every caller in this class needs updating: the target, tree and pansy placements in the first level, and the target and shroom placements in the later levels. The comment beside CollisionTree.setTolerance(128) names the helper and has to follow the rename, or it will point at a method that no longer exists. The method is private, so nothing outside the class should break, though a quick search for the old name across the project is cheap insurance.

There is little for a test to pin down beyond equivalence. If there is a harness that builds a level, it could check that target.position, which targetPoint copies, and the sprite positions and rotations come out the same as before. It could also check that a raycast miss leaves the node unmoved. Mostly, the build has to compile with no leftover references to placeDart.